The hand-written Moshi JSON adapters declare their key-selection options with the type `HomeNavigator` and build them with `HomeNavigator.of(...)`. That type comes from the home navigation package and has nothing to do with JSON parsing. The options should use Moshi's own type, so the adapters read clearly and no longer depend on navigation code.

In ExposeV3Response_PriceInformationJsonAdapter, `options` holds the thirteen price-related key names, from "primaryPrice" through "priceReduction". The KDoc says `fromJson` relies on this list through `selectName`. The field is typed and built as `HomeNavigator`, and the file imports it from at.is24.mobile.home, which ties a DTO adapter to a navigation class. `JsonReader` is already imported, so switching to `JsonReader.Options.of` with the same names in the same order keeps every index that `selectName` returns and every `mask0` bit. After that the import can go. I will not rename or reorder keys, because the comment warns that the `when` branches must stay in step.

The same pattern exists in the other adapters: Feature, RequiredFeature, FinancingPartner, ProfileDataResponse, the other ExposeV3Response adapters and more. Each one needs the same swap and import cleanup. Some of them also import `NavigatorDefaults`, which I will leave alone. A round-trip test for the price adapter should confirm that every field still lands in the correct property and that unknown keys are skipped.